The gift keyboard dialog is hard to read and maintain because its lifecycle hooks, window setup, argument access, dismissal and Rx lifecycle binding all go through opaque one- or two-letter method names whose meaning is unclear. The other bottom-sheet dialogs are moving to the standard, readable fragment method names. This dialog should do the same, and should feed the gift keyboard the way the second gift dialog already does. The dialog's behaviour (bottom placement, style, gift list, dismissal on the "vanishGift" event) must stay exactly as it is.

Right now the dialog overrides `R()` for resume handling and `c(Bundle)` for creation. It gets its window through `g0().getWindow()`, applies its style with `b(2, R.style.MyDialogTheme)`, and reads arguments with `h()`. The "vanishGift" subscriber closes it with `f0()`, and the keyboard is bound with `bindGifts(...)` and `a(FragmentEvent.DESTROY)`. None of those names says what it does. The sibling dialogs that share `AppBaseMvpFragment` are switching to `onResume`, `onCreate`, `getDialog`, `setStyle`, `getArguments`, `dismiss` and `bindUntilEvent`. Since every hook here carries `@Override`, this class probably has to follow the base class or it stops compiling, so that needs a check.

I am doing a straight rename, with no wrappers or new logic, so the window code, the early return on a null bundle and the style id stay identical. For the keyboard I am matching `GiftKeyboardDialog2`, which already calls `setup(8, 4, list, null, uid, ...)` and is switching to an `ArrayList<MessageMarker>`. So I build the defensive copy as an `ArrayList<MessageMarker>` from `gifts` and import that type. That only compiles if `GiftRecord` is assignable to `MessageMarker`, which I still need to verify. The existing comment stays true: the copy protects the caller's list, but the `GiftRecord` objects themselves are shared.

Edge cases carry over unchanged. `getDialog()` could be null in `onResume` in the same situations the old accessor could, and the missing-arguments path still shows nothing. A test should pin down four things: the dialog opens anchored to the bottom with `MyDialogTheme`, a "vanishGift" event dismisses it, the keyboard receives the gifts for `userItem.uid`, and the keyboard's subscription ends when the fragment is destroyed.